Icons in the sheet rows never appear. The Java tile binder that loads each row's icon builds the icon-loading object with an extra continuation argument and calls it as a three-argument function (tile view, context, continuation), which it does not support. Rows should show their icons.

Right now the class is a plain holder of `index` and `iconLoader` with a suspend `loadIcon(context)` and a lateinit `context`. TileBinder is Java and cannot call a suspend function directly. It probably constructs this object with a third continuation argument and calls it through the generic `Function3` interface, so both the constructor lookup and the call fail. I would rather adapt this class than rewrite TileBinder. Blocking on the load, for example with runBlocking, would stall the thread that binds the rows.

So the class implements `Function3<Any?, Any?, Any?, Any?>`. A secondary constructor accepts and ignores the continuation, since the object does not need it. `invoke` ignores the tile view, casts the context, and wraps `loadIcon` in a suspend block. It starts that block with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns either the result or the suspended marker, which is the calling convention Java expects from a suspend call. The casts are unsafe `as` casts, so a null or wrong-typed context or completion fails at runtime. A test should check that the three-argument constructor accepts a null continuation. It should also check that invoke delivers the icon either as the direct return value or through the completion.